In the anti-addiction countdown base class, the scheduled curfew report and its helpers have names that say the opposite of what they do. The method named reportIfBackgrounded actually reports only while the app is in the foreground. The account subclass also reuses the same names for unrelated checks: adult status, real-name status and "verified adult". Rename things so each name matches its behaviour, with no change in logic.

The base class keeps a Runnable that a handler posts with a delay. When it runs, it calls reportIfBackgrounded. That method checks ForegroundUtils.isForeground(). If the app is in front, it clears pendingPopup and builds an LGAntiAddictionGlobalResult. If not, it sets pendingPopup, and onForeground calls the method again. Its own Javadoc calls it the curfew result. So the "background" naming is misleading. The companion scheduleForegroundCheck and cancelForegroundCheck are misleading too, because what they schedule is the curfew report. I'll rename the Runnable to curfewCheck and the methods to reportCurfew, scheduleCurfewCheck and cancelCurfewCheck. Behaviour stays the same: one pending check is replaced through removeCallbacks, and the pendingPopup retry in onForeground is kept.

The rename has to reach every caller. The protected scheduler is used by DeviceAntiAddiction in both "not in 22~08" branches. AccountAntiAddiction has private methods that reuse these names for its real-name and adult checks. Those don't override anything, but they are confusing, so I'll give them names that match their Javadoc. While I'm there, I'll replace the bare -5004/-5001 errnos with the named constants on LGAntiAddictionGlobalResult, which probably already exist. There is no behaviour to test here. Existing tests should still pass, and a quick search should confirm that no old name is left.